Several presenters import androidx.lifecycle.LifecycleOwner under the one-letter alias `j`. Their lifecycle overrides then read as `onResume(owner: j)`, which hides the real type and makes the code hard to read and search. These presenters should refer to LifecycleOwner by its real name.

ViewMorePhotoDiscoveryTilesPresenter imports LifecycleOwner as `j`, and its onResume override takes `owner: j`. It is unclear why the alias exists. It adds nothing, and it makes the signature look as if it takes some unrelated type. The same pattern shows up in other presenters, such as OrderHistoryPresenter, RecentlyViewedPresenter and MediaUploadGalleryPresenter. So I am fixing it across all of them and not just here. One of them, MediaUploadGalleryPresenter, even names its parameters `activityState` and `savedInstanceState`, but I am leaving parameter names alone. I am only restoring the type name.

The fix is to use the plain import and put `LifecycleOwner` in every parameter type that used the alias, including the onCreate overrides where they exist. The resolved type stays the same, so behaviour does not change and the overrides still match their supertype. Nothing else needs a look: no other file in the same package can depend on this alias, because an import alias applies only within its own file. Since this is a pure rename, a compile is the main check. Existing presenter tests should pass unchanged, because none of them can see the alias.